The login screen's request callback carries a nullability annotation under a name that is unclear and probably doesn't resolve against the support annotations library. The callback parameters that may be null (result, response, exception) should use the standard Nullable annotation. That way the code reads clearly, builds cleanly, and lint and IDE null checks work. The same cleanup is under way across other screens and adapters.

The inner callback in LoginActivity overrides onAfter, onError and onResponse. Its possibly-null parameters are marked with an annotation imported as android.support.annotation.y. That name is unclear and probably isn't a real type in the support annotations package. Any tooling that relies on nullability hints gets nothing useful from it, and the import itself may not compile. The fix is to import android.support.annotation.Nullable and put @Nullable at every spot that currently uses @y. That covers t, response and e in onAfter; response and e in onError; and response in onResponse. I'll use the standard support-library annotation rather than a project-local one so it matches the other callbacks getting the same treatment, like WeekFragment and ChannelMoreHolder.

The method bodies stay untouched. onAfter still dismisses the loading dialog, onError still toasts getMessage(), and onResponse still casts t to UserBean. No behaviour changes. The main check is that the file compiles and that the overrides still match the base callback's signatures. A quick login, both successful and failed, should confirm the dialog dismisses and the toast appears.